The Gson model classes in the vtlib packages, including PlaceResult, reach Kotlin runtime helpers through short, opaque names: an equality helper called k.a and a constructor marker type called f.f.b.g_2. No one reading equals or the default-argument constructors can tell what these are. The references should point at the real Kotlin runtime classes: the Intrinsics null-safe equality helper and the DefaultConstructorMarker type. That way the models read clearly, can be built against the standard Kotlin library, and keep exactly the same equality and default-value behaviour as now.

PlaceResult imports f.f.b.k and calls k.a for each reference field in equals: title, createdAt, updatedAt, address, location and amenities. Primitives such as id, tid, sid and published are compared directly. Its default-argument constructor takes a trailing marker of type f.f.b.g_2, which is never read. The mask bits, from 1 for id up to 512 for amenities, choose defaults, and the no-arg constructor passes 1023 with a null marker. The trouble is only naming. k.a is probably a null-safe equals, and g_2 is probably the default-constructor marker, but the names are unclear and tie the class to a package that readers do not recognise.

I am replacing these names rather than writing my own null-safe comparison inline, such as Objects.equals. The other models (RatingResult, PlaceHistoryEntry, ResultHistory, Result, Results, WeightsResponse) use the same pair of helpers. Pointing them all at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker keeps them consistent and keeps the constructor signatures in the shape Kotlin callers expect. In PlaceResult I use the fully qualified marker name in the constructor parameter and in the cast in the no-arg constructor, and import only Intrinsics. I leave the mask logic, the published default of true and the field list in equals alone.

Other files probably need the same edit, and any remaining references to f.f.b still need a search. Callers that pass a typed null marker also need checking, because the parameter type changes. A test should pin down four things. First, equals treats two nulls as equal and null versus non-null as unequal for each reference field. Second, createdAt still affects equality. Third, equal places still produce equal hashCodes. Fourth, new PlaceResult() yields zeros, nulls and published true.